Script operations throughout the database object classes are built with bare integers for the operation type and the statement kind, for example 1080, 1081, 1082 and 1083 for column masks, 3008 and 3001 for constraints, 500, 525, 550 and 551 for indexes, and 0 or 1 for SQL versus CL. A reader cannot tell what any of these numbers means without looking it up. Typos and mismatches go unnoticed. I want every ScriptOperation call site to say by name what kind of operation it creates and whether it is SQL or a CL command. Script generation must behave exactly as it does now.

In ColumnMask's script building, every ScriptOperation takes two leading integers. The SET SCHEMA step uses 0, 0. The CREATE MASK statement uses 1081 when alterFields is set and 1080 otherwise, with 0 after it. The ENABLE/DISABLE and REGENERATE alters use 1081, 0. LABEL ON MASK uses 1082, 0, and the immediate DROP MASK uses 1083, 0. The second argument is always 0 here. In CheckConstraint and ForeignKey, the CHGPFCST path passes 1 instead, so the second slot clearly separates SQL statements from CL commands. The first slot is an operation code that downstream code probably switches or groups on.

The numbers are the actual problem. Nothing ties 1080 to "add mask" except memory. Someone copying a call from Index could leave 500 in a mask operation, and nothing would catch it. The codes already exist as a concept, so they should have names in one place. Script is the obvious home, because every one of these operations except the immediately executed DROP MASK ends up in a Script, and callers already import it. Named constants on Script, such as ADD_COLUMN_MASK, ALTER_COLUMN_MASK, COLUMN_MASK_LABEL, DROP_COLUMN_MASK, GENERIC_OPERATION, SQL_STATEMENT and CL_COMMAND, let each call site read as what it does.

I could change the parameters to an enum, but that would touch the ScriptOperation constructor and everything that reads the code back, including anything that compares or orders by the numeric value. Int constants keep the constructor signature and the values unchanged, so the change cannot alter behaviour as long as each constant holds exactly the number it replaces. That constraint is the whole risk. GENERIC_OPERATION must be 0, SQL_STATEMENT 0, and CL_COMMAND 1. The mask constants must map to 1080 through 1083 in the order above, and the same goes for ADD_CONSTRAINT 3008, DROP_CONSTRAINT 3001, ADD_INDEX 500, ALTER_INDEX 525, INDEX_LABEL 550 and INDEX_LABEL_CHANGED 551. In Index, the call that passes 400 for the system-name rename becomes SET_TABLE_SYSTEM_NAME, which should equal 400.

Some odd spots should keep their value rather than be "fixed" while I am in there. Index's stored-procedure path tags the CALL and the DROP PROCEDURE with 500, which becomes ADD_INDEX. The mask's SET SCHEMA step passes null as its message. I am only naming the numbers, so those stay as they are. The conditional in ColumnMask between alter and add still keys off alterFields. The same sweep applies to the sibling classes: SequenceIdentityAttributes, CheckConstraint, ForeignKey, Index, RowPermission, and whatever else constructs ScriptOperation with literals. I should search for any code that reads these codes back and convert it too, so both ends use the names.

A test should pin the constant values themselves, asserting each named code equals its former literal, since that is the contract. A behavioural check is also worth having: generating the script for a new mask, an altered mask, an enabled-flag change, and a label change should produce operations with the same type and kind codes as before, in the same order, with the same SQL text.